Call screens and the floating call window need to show the other person's avatar. Today the image loader has no straightforward way to load an avatar from a URL that shows the default avatar while the image loads or when there is no image. Without this, each caller would repeat the same Glide setup.

Today ImageLoader in this file wraps Glide with helpers that use RoundedCorners, CustomTarget and CustomViewTarget. None of them load a URL into an ImageView with caller-supplied RequestOptions. The video call screen and the floating audio window both want to show the peer's faceUrl, and that URL may be null. A null URL makes Glide fall back to the error drawable, so the default avatar has to be set as both placeholder and error. ImageDefaults.withOptions already builds that pair from R.mipmap.ic_default_avatar and then applies the caller's options on top.

I'll add a general display(view, url, options) that loads through Glide.with(view). I'll then build displayAvatar from it with an empty RequestOptions passed through ImageDefaults, instead of hardcoding the drawables here. Screens that need extra options, such as rounding, can call display with withOptions(theirOptions). A test should check that a null or failing URL shows ic_default_avatar and that the options a caller passes are still applied on top of the defaults.